The welcome screen's inventory listener no longer fits the reworked billing code. It implements a listener type the billing helper doesn't accept and looks up the subscription under an outdated constant. It should match the other billing listeners so ads-free status is restored on launch.

WelcomeInventoryListener implements InventoryListener and looks up the subscription purchase with SubscribeActivity.SKU_SUBSCRIPTION. The rest of the billing code has moved on. BillingHelper.queryInventoryAsync takes a QueryInventoryListener whose callback is onQueryInventoryFinished(IabResult, Inventory). WelcomeActivity.getInventoryListener now returns that type. The subscription listeners read SubscribeActivity.SUBSCRIBE_TAG. So this class no longer lines up with its caller or with the constant everyone else uses.

I'll switch the interface to QueryInventoryListener and use SUBSCRIBE_TAG for the lookup, so all three listeners agree on one product id. I won't keep the old interface around through an adapter, because that only leaves two names for the same callback. I still need to check that the overridden method's name and result type match the new interface, since its declaration isn't part of what I'm touching. The rest of the branch stays as it is: applyAdsFree and the "intent_bought_subscription" broadcast.

A test should pin down two cases. An inventory holding the subscription id triggers applyAdsFree and sends the broadcast. An empty inventory does neither.